Several logging tests repeat the same Spring setup to load keyword masking rules. Each one builds a context runner, registers MaskingProperties, binds `masking.fields[n]` values and asserts that the context started. The copies drift and clutter the tests. I want one shared way for tests to load masking rules the way a service would, so each test states only the rules it needs.

Right now `LoggingHttpRequestInterceptorTest`, in its `@BeforeAll`, builds an `ApplicationContextRunner` with `ConfigurationPropertiesAutoConfiguration` and `MaskingProperties` and binds `masking.fields[0]=acctNo|2|2`. It runs the context only so binding fills the masking rules, and asserts `hasNotFailed`. `LogRulesTest` repeats this for `walletId|1|1`. `MaskingPropertiesTest` repeats it for three rules and makes its checks inside the `run` callback. The rules appear to persist after the context closes: `LogRulesTest` runs the context first and then formats. So the context exists only to trigger binding. I want to keep the real Spring binding path and not populate the rules directly, because these tests should exercise how a service actually loads them.

I'll add a package-private `MaskingRules.load(String... fields)` in the test package. It turns each argument into `masking.fields[i]=...` by index and asserts the context did not fail. Then each test calls it with its rule strings, and the now-unused Spring and MaskingProperties imports go. In `MaskingPropertiesTest` the assertions move outside the callback. The deliberately bad `broken|x` rule must still leave the context healthy. The captured-output check for its failure message should still hold once it sits outside the callback, though that needs a look.